Stopping the ping monitor with stopMonitor, or a cluster with stopCluster, leaves the UDP listening port held until the blocked receive returns on its own. A stopped primary still answers one last ping, and the port cannot be re-bound straight away. Stop should release the listening port at once, so restarts and failover tests do not depend on stray late replies.

Today stopMonitor calls executor.shutdownNow() and waits, but the ping responder thread is blocked in DatagramSocket receive. An interrupt does not wake that call, so the socket stays open and bound until the next packet arrives. That is why the existing test comment says the stopped responder answers one last ping before the standby's next ping waits out the 10 s receive timeout. ClusterManager.stopCluster has the same problem with its listening socket. Interrupting alone cannot fix this, so I keep a volatile reference to the listening socket and close it in the stop method. The receive then throws an IOException. The loop catches IOException and would otherwise carry on, so it must check socket.isClosed() and break. A finally block closes the socket on every exit path, and the ping client closes its own socket when it is interrupted.

In the test I keep the primary port in a variable. Right after primary.stopMonitor() I open and close a new DatagramSocket on that port. If the responder still held the port, that would throw, so the test checks that stop really frees it. Then the standby must still become active within the 20000 await. The comment needs updating to say the port is free. The cluster test likewise re-binds portB after ctx.close().